The playback tests do not behave like a real station: titles seem to arrive in one burst, so the album-art test only proves that the first song gets its art. We want coverage that every song without art gets it from the lookup as titles come in at the stream's own pace. The ad-cue test also should not require the player to be playing at the exact moment the cues show up, because the player may still be waiting for stream data then.

Right now aSongWithoutArtGetsItFromTheAlbumArtLookup waits until history(48) has an entry whose entry at index 0 has an image link, then checks that one link. Index 0 looks like the newest entry: in the ad test the DfpAd sits at 0 and the Dingo Drive song is last. That is one song, so it says nothing about later titles. With the stream probably served at a realistic rate, I want the test to wait until there are at least two songs and the newest one has art. It should then check that the older one, "Morning Hop", kept the example.jpg link and that the newest is "River Song". Waiting on index 0's link means the second lookup has finished too. Checking the titles ties each link to the right song. It also pins the ordering claim: the first lookup ends before the next title arrives.

The ad test asserts STATE_PLAYING right after the DFP_AD custom action appears. At a paced rate the player may be buffering between cues, so that assertion becomes a race. I keep the history checks, the Triton action check, the ad unit and the final song as they are. The playing-state check moves to the end as a runUntil, so it still pins that playback resumes without depending on timing. The pacing change itself probably lives in the test server or fixtures. That needs a look.